The background-class notification test is not a real check of the feature. It fires the teacher's first video frame on an EduSession that was never started and still carries debug printouts. The test should mirror a real class, where the session has begun and then the first frame arrives, before it asserts the single "teacher is in class" notification.

Right now the test enters the classroom, takes the eduSession field from the activity and calls notifyEvent with FirstFrame straight away. In a real class the session starts once the tickets are there, and only then does the teacher's video arrive. Skipping startSession probably leaves the session in a state no user reaches, so whether CourseBackGroundNotifyMgr posts the notification after pause and stop depends on that shortcut rather than on real behaviour. The two System.out lines, which read "listening" and "visibleActivityCount" through ReflectionHelpers and isNotifying directly, were there to debug this and should go.

I'll call session.startSession() before the FirstFrame event and add a short comment on that order. I'm not changing production code to cope with a first frame arriving before start, because that order shouldn't happen. The assertions stay as they are: exactly one notification, titled "王老师老师正在上课". Other tests in the suite are being loosened alongside, but those edits are separate from this one.